The payment helpers in DistApplyPayActivity, such as the WeChat launch and the order creation that picks Alipay or WeChat, are private. Tests in the same package cannot call them directly. They should be reachable from those tests so that the payment branching can be checked without driving the whole activity.

Today payWithWeixin only builds and sends a PayReq when wxApi reports WeChat as installed and API-supported, and shows a toast otherwise. createOrder returns early with a toast when the PreparePayBean or its trades are null. Otherwise it calls payByPaymentWithType, and the aliPay flag chooses both "appalipay" or "wxpayapp" and the matching callback. Both methods are private, so a test has to reach these branches through clicks and network responses. The same gap probably exists in the sibling pay activities, and I am widening their helpers the same way.

I am dropping private to package-private rather than making the methods public or adding test-only wrappers. That keeps them out of the public surface and does not change behaviour. Tests should cover the installed-and-supported versus missing-WeChat branches, a null result or null trades, and that the aliPay flag selects the right type string and callback.